The Play Games sign-in and saved-games code uses names that hide what things do. The sign-in manager's connect and disconnect callbacks are called onConnected2 and onDisconnected2, with a meaningless "2" suffix. The request that opens a snapshot is called StringIntRequest, and its fields are "flag" and "count", although they mean "create the snapshot if it is missing" and "conflict policy". Anyone reading the activity's result handling or the snapshot load and save paths has to guess. The names should say what the code does, and behaviour must stay exactly the same.

Today the activity's result handler calls signInManager.onConnected2 when sign-in succeeds and onDisconnected2(false) when it fails. The silent sign-in listener calls the same two methods, and the sign-out listener calls onDisconnected2(true). The saved-games paths build a StringIntRequest to open a snapshot. They pass 3 together with the snapshot name when loading and -1 when saving, set callBuilder.d to 6671, and run it through snapshotsClient.execute. Inside the request, the int is written to the parcel after the name and a boolean that is always true, and the whole call goes out as transaction 15001. The "2" suffix and the generic names carry no meaning. Going by how the values are used, the boolean controls creating the snapshot when it is not found, and the int is the conflict-resolution policy.

I am only renaming. onConnected2 and onDisconnected2 become onConnected and onDisconnected in GoogleSignInManager, and every caller is updated: this launcher, the silent sign-in listener and the sign-out listener. The class comments that mention the old names change too. StringIntRequest becomes OpenSnapshotRequest, and its fields become createIfNotFound and conflictPolicy. The constructor keeps its (int, String) order, so the call sites only change the type name and the import. I am leaving the parcel write order and the transaction code untouched, because the service reads the arguments in that order. While I'm in startSignIn I'll rename its parameter to request and inline the empty log-argument arrays.

The risk is a caller I miss, so I need to search the whole project for onConnected2, onDisconnected2 and StringIntRequest. A test should check that loading still sends policy 3 and saving still sends -1, that createIfNotFound is still sent as 1, and that the connected and disconnected state changes happen just as before.